Clean up small Java style issues in the lection download code. A raw `new ArrayList()` assigned to a typed list produces unchecked-conversion warnings. A throwaway local only wraps a single call. Compiler output should be quieter and the code easier to read, with behaviour unchanged.

In `LectionManager.buildStates`, `result` is declared as `ArrayList<LectionState>` but is built with a raw `new ArrayList()`, and javac warns about the unchecked conversion. The diamond `new ArrayList<>()` infers the type argument and removes the warning without changing what the list holds. In the size branch, `lectionFile(lection)` is called once for `exists()` and again into a local `lf` that is used only for `length()`. I inline that into `state.size = lectionFile(lection).length()`. The only semantic point is that `lectionFile` must still return an equivalent `File` on each call. The `exists()` check already relies on that, so nothing new is assumed.

The same diamond cleanup applies in `LectionSelectAndDownloadActivity.onOptionsItemSelected`, where `downloadedLections` is built with an explicit, parenthesised type argument. These edits don't change behaviour, so the existing status and size expectations in `buildStates` are what a test should pin down. A missing file gives status 0 and size 0, and a present file gives its length.